Opening an external link (for example a help or terms page) crashes the app when the device has no app that can handle the URL. The SDK should log the problem and carry on. The navigation test should cover external browser requests, which it does not do today.

Right now NavigationServiceImpl handles ExternalBrowserRequest by calling host.activity?.startActivity with an ACTION_VIEW intent for the parsed URL. Nothing guards that call. When no activity can resolve the intent, ActivityNotFoundException goes up through the navigation dispatch and takes the host app down. I plan to wrap only that branch in a try/catch for ActivityNotFoundException and log it with Timber.w, including the URL. There is nothing the user can do about a missing browser, so a warning is enough and navigation state stays as it was. I'd rather not check resolveActivity first: package-visibility rules make that check unreliable, and the catch covers the real failure anyway.

In SdkServicesTest I add an ExternalBrowserRequest step after the legal-page checks. It asserts that the next started activity's dataString equals the requested URL, which pins down that the intent carries the exact URL. In the same pass I remove the leftover println debugging from PaymentFlowTest.